Two test base classes each carry their own copy of a helper that sends a signed request to the test backend as another user. The copies have drifted apart. The DynamicTests copy omits the "time" parameter that the app's request signing includes, and the MeFlow copy returns a raw string rather than parsed JSON. Tests need one shared way to act as another client, signed the same way the app signs its requests.

Right now DynamicTests has a protected call that builds uid and token into a TreeMap, hashes them with Server.hash, and posts through OkHttp, returning a JSONObject. MeFlow has its own call that also adds "time", posts through HttpURLConnection, and returns the body as a String. Only the MeFlow version signs the way its comment says API.buildRequest does, so requests from the dynamic tests probably differ from what the app sends. I'll put one helper on BackendRule. Every test already has that rule as `backend`, and it owns the server, so it fits better than a shared superclass. The helper takes the MeFlow parameter set, including time, and the DynamicTests OkHttp and JSONObject return.

Next I'll delete both old helpers and their now-unused imports, such as fastjson, okhttp, TreeMap and Server, from the two base classes. Then I'll point callers like RemindTest and PhotosTest at backend.call. Neither caller shown here uses the return value, so the switch from String to JSONObject should not break them. Other callers still need a check. The existing like, comment and delete scenarios, including the remind dot and the closing detail screen, should keep passing against the shared helper.